In ToolWebActivity, the title bar and the web view can each be reached under two names. A lazy view lookup sits behind each, and a plain getter forwards to it, with a "web类" comment above the getters. This duplication is confusing. Each view should have a single, clearly named property, and the activity should behave exactly as it does now.

Right now `layoutTitle` and `web` are lazy `findViewById` lookups for R.id.layoutTitle and R.id.web. `titleLayout` and `webView` are custom getters that just return those lazies. Two names point at the same view, and a reader has to trace the getters to see that. The simplest fix is to keep the names the rest of the class probably uses, `titleLayout` and `webView`, and make them the lazy lookups directly. Then I can delete the forwarding getters, the old backing names and the "web类" comment. The resource ids stay the same, and so does the lazy, non-null `!!` lookup behaviour.

Before I delete anything, I need to search the file for any remaining uses of `layoutTitle` or `web` as properties and rename them. Otherwise the file will not compile. There is no behaviour to test here beyond the activity still building and showing its title bar and web content as it does today.